When a carousel promotion's series details fail to load, the response callback in CarouselContentSource crashes. It casts the response straight to MovieDetails, but a failed load delivers null or some other type. A failed load should send nothing instead of throwing.

Right now onRequestResponse casts response to MovieDetails with a plain `as`. It ignores networkError, and the comment above it admits the problem. On a failed load the callback gets null or another type, so the cast throws a ClassCastException or NullPointerException inside the callback. That probably tears down the flow or crashes the app, when the right result is simply no mapping. I'll switch to a safe cast, `as? MovieDetails`, and return early when it yields null. I'll also update the comment to describe the new behaviour.

I could instead branch on networkError. The comment suggests, though, that a failed load can hand back an unexpected type whether or not an error object is set. Checking the type covers both cases with one guard. The trySend path and its closed-channel behaviour stay as they are. A test should feed in null, a non-MovieDetails value and a real MovieDetails. Only the last should emit a map, and the first two should neither throw nor send.